StripeWebHandoff currently exposes its handoff-code format as a text.RegexMatcher. Callers elsewhere in the app work with kotlin.text.Regex, so the public CODE_PATTERN field doesn't fit their matching calls. Expose the pattern as a standard Kotlin Regex instead, keeping the accepted code format unchanged.

CODE_PATTERN is a public static final field built in the static initializer from a pattern of three four-character groups joined by hyphens. Each character comes from the alphabet 2–9 plus uppercase letters, leaving out I and O. The field's type is text.RegexMatcher, which is out of step with kotlin.text.Regex. I'll change the import, the declared type and the constructor call to Regex, and pass the exact same pattern string so the set of valid codes stays identical.

A wrapper or adapter would leave two regex types to maintain. Because the field is public, every caller that relied on RegexMatcher methods probably needs a look to make sure it now uses Regex equivalents such as matches. A test should confirm that a well-formed code like three groups of four valid characters matches. It should also reject lowercase letters, excluded characters such as 0, 1, I or O, and wrong group lengths.